In AmplitudeEvents, the promo-code selection reads from a local called `cart1`, and right beside it sits the `cart` being filled in. The two names are easy to mix up, so it is unclear which object is the singleton source and which is the target. Rename for readability only, with no change in behaviour.

Today the method takes `Cart.getInstance()` into a local named `cart1`. It then picks the first non-empty code from `cart1` in this order: promoCode, deepLinkPromoCode, notificationPromoCode, promoOverlayCode. It writes that code into `cart.promoCode`, or an empty string if none is set. With `cart` and `cart1` one character apart, a slip like reading from `cart` instead of `cart1` is easy to make and hard to spot in review. I want the name to say that this is the shared singleton, so I'm calling it `sharedCart`. I'm keeping the local instead of inlining `Cart.getInstance()` into every condition, because repeating the call eight times would be noisier and would fetch the instance again each time.

The existing comment already describes the order and the never-null result, and it stays true, so it needs no edit. This is a pure rename, so the branch order, the `TextUtils.isEmpty` checks and the empty-string fallback all stay as they are. The same tidy-up of unclear parameter and local names is going on in DynamicLayoutConsumer. A test could pin down the priority order: set several codes on the singleton and check which one ends up in `cart.promoCode`, and check that the result is "" when none is set.